The generated Moshi adapters for the home widget DTOs, such as the one for HomeWidgetDto.HorizontalProgressWidget, do not build against the libraries the project uses. They import JSON reader and writer types, the name-selection options, the parameterized-type helper, the defaults-constructor marker, the Kotlin null-check helper and the empty annotation set from packages that do not match Moshi or the Kotlin runtime. The adapters should compile against real Moshi and Kotlin classes and behave the same, so that home widgets still parse from and serialize to JSON.

Today this adapter pulls in its collaborators from short package names: json for JsonAdapter, JsonReader, JsonWriter and Moshi, jsonutil.AdapterUtil for the constructor marker, selection.CredentialSession for the options, types.DurationFactory for newParameterizedType, collections.CheckoutStatus for the annotation set, and intrinsics.Intrinsics for the null checks. How these names are used makes their roles plain. CredentialSession.of takes the four JSON names that selectName indexes. CheckoutStatus.INSTANCE stands in for "no qualifier annotations". DurationFactory builds the HomeWidgetDataDto of HomeSeriesContentItemDto type. Why they carry these names is unclear to me. What matters is that they do not line up with the Moshi and Kotlin APIs the code is written against.

The fix is to point every reference at the real library class, keeping each call's shape. The options field becomes JsonReader.Options, built with the same Options.of call and the names in the same order. That order matters: the switch cases and the mask bits depend on indices 0 to 3. The annotation set becomes kotlin.collections.EmptySet.INSTANCE, which still means no qualifiers for the widgetName, data and meta adapters. The parameterized type comes from com.squareup.moshi.Types. The null checks go through kotlin.jvm.internal.Intrinsics. I could write local shim classes under the old names instead, but that keeps a parallel API around that has to copy Moshi exactly. Referring to the library directly is simpler and leaves nothing to drift.

The constructor marker needs care. The reflective lookup asks for String, HomeWidgetDataDto, HomeWidgetMetaDto, String, Integer.TYPE and then the marker class. That list must match the Kotlin synthetic defaults constructor exactly, or getDeclaredConstructor fails once some key is missing. Moshi's internal Util.DEFAULT_CONSTRUCTOR_MARKER is the class that constructor really takes, so using it fixes both compilation and runtime matching. The lazy caching through the volatile constructorRef stays as it is. A race between threads still only repeats the same lookup.

toJson calls JsonWriter methods that declare IOException, so its signature now has to declare throws IOException. The java.io.IOException import comes with that. fromJson reads through JsonReader, which throws the same exception, so its signature probably needs the same look. The text.MessageFormatter import stays untouched. Whether it resolves is something I still want to check while the build is open.

This is not a single-file problem. The HorizontalRankWidget, HorizontalRow1Widget and HorizontalExtendedRow1Widget adapters in the same package have the same imports and get the same treatment: Options, EmptySet, Types and Util in place of the old names. Further adapters beyond those most likely do too. I should search the package for any leftover reference to the old package names so none is missed.

A test should run a Moshi instance through this adapter, round-trip a fully populated HorizontalProgressWidget, and check that all four names are written in their fixed order. A second case should leave out an optional key, so the defaults constructor is found through the marker class and reused on a later call. Unknown keys should be skipped without error. Calling toJson with a null value should fail with the "value_ was null!" message. The same checks are worth repeating against one of the sibling widget adapters.